The web-page image finder cannot be used the way the other image finders are. It still works against the old settings object instead of the decoration model that the rest of the finders now take, and it has no way to ask the user anything. I want it to show a dialog asking for a web page address and whether to take the images shown in the page or the images it links to. On OK it should collect those images into the model. On Cancel it should do nothing and report that no images were added. This keeps it consistent with the other finders.

Right now `UrlImageFinder.collectFrom(urlText, checkLinks, settings)` takes a `DecorationSettings`. It hands that to an `HtmlImageCallback` and parses the page, or handles a direct .gif/.jpg address. That is its only entry point. The other finders now work from `DecorationModel` and implement `findImages(DecorationModel)`: `FlickrFinder` overrides it, and `ButtonGenerator` takes the model. So this class is out of step with the `ImageFinder` contract. There is also nothing here that lets a user type an address.

I'll switch the import and the `collectFrom` parameter to `DecorationModel`. Then I'll add `findImages`, which builds a `JOptionPane.showOptionDialog` from a set of components. The components are a label and a 60-column text field for the address, a second label, and two radio buttons in a `ButtonGroup`, with "included" selected by default. All the strings come from the `ImageFinder` resource map: `http.title`, `http.url.question`, `http.link.question`, `http.included`, `http.linked`, `OK` and `Cancel`. Those keys need to exist in that bundle, and that still needs a look. I'll reuse the HTTP wording instead of inventing new keys because `HttpImageFinder`, which is what the Images menu actually uses, probably asks the same thing. The comment makes clear that this dialog is not the menu's one. The "002" in that comment is unclear, and I'll leave it as is. The dialog's parent is `context.getFrame()`.

On OK, which is option index 0 and so equals `YES_OPTION`, I call `collectFrom` with the text and `linkedButton.isSelected()` as `checkLinks`. The method returns whether OK was chosen. Cancel, or closing the window, gives a value other than `YES_OPTION`, so it returns false and collects nothing. An empty or malformed address is not checked here. It goes straight into `collectFrom`, and whatever the existing try block there does with it stays unchanged. `HtmlImageCallback`'s constructor must accept a `DecorationModel` now, so that class needs adjusting too.

A test should pin down three things. Choosing linked passes `checkLinks` as true, and the default passes false. Cancel returns false without touching the model's images. OK returns true.